The colour and width float on the share-screen draw bar has no way to reach the annotation session through the annotation manager. It cannot read the current tool's colour and width, and it cannot report the user's picks or a touch outside the float. Hook it up so that annotating during screen share works from that float.

Today AnnoManager2 holds the edit-mode state, the text box events and an optional AnnoTextboxCallback. Nothing on it describes what the draw bar's colour and width float needs. The float has to know the active tool type and that tool's colour and width. It also has to tell the session when a colour is picked (with the colour's accessibility label resource), when a width is picked, and when a touch lands outside the float. I'll add a small interface for exactly that and a nullable, settable `callback` property on the manager singleton. This follows the pattern the nullable textbox callback already uses, rather than making the float depend on a concrete session class.

The property is null whenever no annotation session exists, so the float has to treat null as "nothing to act on" and must not crash. The session is probably responsible for setting the property when it starts and clearing it when it ends. I still need to find and wire those call sites, along with the float's reads. A test should pin down that the property starts null and that a registered callback receives the picked colour, its label and the picked width unchanged.